Callbacks passed to result-handling helpers use a different name at nearly every call site: success/error, doOnSuccess/doOnFail, successHandler/errorHandler, errHandler, failure. Named arguments therefore depend on which helper is called, which makes the code hard to read and easy to get wrong. The goal is one consistent naming, onSuccess and onError, across the codebase, with behaviour unchanged.

In this fragment, parseResult is called with the named lambda success in three observers, mUpdateAppPassword, mUserInfo and mMyVipCard, and with error only in mUpdateAppPassword. The shared helper now names its parameters onSuccess, onError and onCancel, so these calls have to switch to the new names. Only the names change. The mUpdateAppPassword error path still resets app_password_sb from is_security_on == 1 and skips the toast when the code is 10. The mUserInfo success path still calls updateAllUserInfo before setting appPasswordChecked, and the mMyVipCard path still skips null cards.

I am doing this as one sweep across every caller rather than keeping aliases for the old names. Overloads that differ only in parameter names would keep the inconsistency alive. Other callers are renamed in step, including the TxUserHome observers, FileUploader, the login screens and the GeTui login. Any call site I miss will fail to compile, which is a useful check. There is no behaviour change to test here. A successful build, plus a quick check that the password switch reverts on error, should be enough.